When the risk search screen opens with a previous search key, the search box shows up empty even though the dates are filled in. Confirming without retyping then sends back an empty key, which silently drops the user's earlier search text. The screen should open with the key already in the box.

Right now `RiskSearchActivity` fills only `edit_start_date` and `edit_end_date` from `beginDate` and `endDate` during setup. `edit_search` is never filled from the incoming `key`. The confirm handler overwrites `key` with `edit_search.getText().toString()` and returns that. So a user who opens the screen only to change a date loses their search text. The comment in the click handler even states that the field is not filled from the incoming key. I'll set `edit_search` from `key` alongside the dates, before `setData()`. Then the confirm path can stay as it is and return whatever the field holds now, and I'll update both comments to match.

If `key` can be null, `setText` should probably still show an empty field, but I still need to confirm how `key` is read from the intent. I'll leave the type and level fields alone; they stay empty on open and their incoming values are still returned. A test should open the screen with a key, confirm without editing, and check that the same key comes back. It should also check that an edited key replaces it.